In MainActivity, picking a colour in the text colour picker does not recolour the text sticker being edited. Some of the sticker callbacks also expect panel and icon fields under names MainActivity does not have. Picking a colour should recolour the edited text sticker and redraw the view, and those callbacks should find the panels they expect.

MainActivity holds the edited text sticker in editController and draws stickers in photoStickerView. It has no object the colour picker can target, and TaggedDelegate 5 needs one through a field called pager that accepts setPage(color) and refresh(). I plan to add a small inner class whose setPage sets the colour on editController and whose refresh invalidates photoStickerView. The field will be final and created at construction, so it is never null.

editController can be null when no text sticker is open, so setPage has to check for null first. refresh does not check photoStickerView. That should be fine as long as refresh runs only after the layout is bound, but I should confirm it. ActionDispatcher 7 reads stylePanel and styleIcon. I will declare those as aliases, and ActivityTask will assign them from adjustPanel and hideIcon, after hideIcon is set, when it binds the views. A test should check that picking a colour recolours editController and redraws, and that nothing breaks when editController is null.